The cast manager class is being renamed to CastDiscoveryManager across the codebase, and the seek click listener still casts its owner to the old CastManager name. Mode 0 must keep working with the renamed manager, so cast seeking does not break.

SeekClickListener takes an untyped owner, and the mode value decides how it is used. Mode 0 casts the owner to CastManager and reads playbackState to work out the next position, mode 1 needs a LiveTvController, and any other mode needs an AddonPlayerAction. Since the manager class now goes by CastDiscoveryManager, the cast and the class doc comment both have to point at that name. Otherwise the cast will not compile, or it will fail at runtime if a stale type is still around. I am keeping the mode switch and the unchecked cast as they are, because narrowing the owner's type would mean reshaping every caller, and that is out of scope for a rename.

The other listeners, the resolver and the notification receiver already take the new type, and the notification receiver reads playbackState.positionMs, so I expect these fields to exist on the renamed class, though I still need to check that. The seek arithmetic does not change: positionMs plus offsetMs, clamped at zero, with the upper clamp applied only when a positive duration is known. A test should pin down that mode 0 with a CastDiscoveryManager owner seeks to the clamped value, both near zero and near the end.